The settings fragment has small redundancies that add noise without doing anything: a local variable in onCreateView that exists only to be returned, and a cast of a view lookup to View, which is already its type. Tidy these so the fragment reads cleanly, with no change in behavior.

In Set, onCreateView inflates http_setting_silde into a local named view and returns it on the next line. Further down, where the views are bound through getActivity().findViewById, mIdServerLine gets an explicit (View) cast, but findViewById already returns a View, so the cast does nothing. Neither is a bug. They are lint-level clutter, and the same cleanup is going on across the project, including the matching onCreateView in Home.

I'll return the inflate result directly and drop the redundant cast. I'm keeping the null parent argument and the lookups through the activity, because changing how or where the layout gets inflated would be a behavior change, not a tidy-up. The MyNameDetailView casts have to stay, since they narrow the type. There's no new logic to test. Inflating the fragment and checking that the server row and its separator line still bind is enough.